On the winning list, a failed "load more" request still leaves the page counter advanced. The next pull then asks for the page after the one that failed, so a page of results is silently skipped. After a failure or error, the next load should retry the same page.

The pull-up handler `b` increments `pageIndex` and then calls `onPageShown()` to fire the request. The comment there even says a failed load does not roll it back. In the callback, `handleFail` only shows a toast, and `onResultExcepiton` is empty. So after an error the counter stays one ahead of the data actually shown. I could move the increment into the success path instead. But the request builder probably reads `pageIndex` when it builds the request, so incrementing first and undoing on failure is the smaller change.

I'll add a small helper that decrements `pageIndex` only while it is above 1, so a first-page failure can't push it to 0 or below. I'll call it from both `handleFail` and `onResultExcepiton`, and update the comment. `handleNoData` I'll leave alone. Whether "no data" should also roll back still needs a look.

A test should check three things. A failed page 3 load leaves `pageIndex` at 2. An exception does the same. A failure on page 1 keeps it at 1.